The share screen's coroutine launches do not type-check cleanly. `download()` and the share-to-target path pass their suspend-lambda objects straight into `BuildersKt.launch`, which expects a two-argument function block. Those launches should compile against the coroutine builder's expected block type, so the Java sources build without type errors. Behaviour must not change: the same dispatcher, start mode and lambda arguments stay as they are.

In `ShareFragment`, `download()` launches `ShareScreenshotSuspendLambda(this, null, 3)` on `Dispatchers.getDefault()`. The other method shows the progress indicator and launches `ShareScreenshotSuspendLambda(this, target, null, 28)` on `EmptyCoroutineContext.INSTANCE`. Both results go into `this.job`. `BuildersKt.launch` takes a `Function2` block. The Java compiler probably cannot see `ShareScreenshotSuspendLambda` as that type, so the call does not match. My fix is to cast each instance to `kotlin.jvm.functions.Function2` at the call site and import it.

The other way would be to change the lambda class's declared supertypes, but that class's hierarchy still needs a look, and a cast keeps the edit local. The same pattern shows up in `WrappedShareFragment`, `WrappedShareBottomSheet`, `ShareMemoryFragment` and the click listeners, including `launchWhenStarted` calls, so I will apply the same cast there. The cast is unchecked, which is fine as long as these classes do implement `Function2` at runtime. The check is that the module compiles and that tapping download or a share target still starts exactly one job, since the `job == null` guard is untouched.